The player and movie list screens build playlists from saved favourites. Each time, they wrap every lookup in the shared movie-by-id map in an explicit cast to Movie. These casts are scattered across several activities and are noisy. They also hide whether the map is properly typed, and any cast left in place weakens type checking. I'd like the favourites-to-playlist code to read cleanly and lean on the compiler's type checking, not manual casts. Behaviour must not change: favourites from another server or with unknown ids are still skipped, and the rest are added as before.

In this activity, the favourites and recent-list loops take each stored entry, which is the server URL plus a stream id. If it starts with AppConfig.serverUrl and Movie.moviesById returns a non-null value for the remaining id, the loop adds that value to playlistMovies after casting it to Movie. The same pattern appears twice in each of two blocks here: a forward loop over channelFavorites.getMovies() with a try/catch around each entry, and a reverse loop by index over list. It appears the same way in the Ijk box player, the VLC M3U movies screen, and MoviesOneActivity. MoviesOneActivity also casts just to read streamId.

The cast only exists because the lookup's return type is not Movie as far as the compiler knows. Other possible fixes are a typed helper method or pattern-matching checks. I'd rather make sure moviesById is declared with Movie as its value type and then drop every cast at the call sites. That keeps each call site a plain get and lets the compiler reject a wrong value type. The declaration of moviesById still needs a look. I'm probably changing or confirming it elsewhere, because without a Movie value type these add calls and the streamId access won't compile.

I'm keeping everything else as it is. The startsWith prefix check, the null guard before adding, the reverse iteration order, and the try/catch inside the forward loop all stay. So entries from another server or unknown ids are still skipped. Each repeated get is still evaluated twice, which I'm not changing here. A build across all the edited activities is the main check. A test should confirm that a favourites list mixing current-server ids, foreign-server URLs and missing ids produces only the known movies, in the same order as before.